Shared helpers such as KvUtil, ImageX, HToast, FormatUtils, SafeType and Urls now live in the com.quamenia.app.business util and constant packages. The music bottom bar and other app classes still point at the old elsaria locations. They need to reference the shared copies so the app builds against one source of these helpers.

The music bottom bar view, which shows the cover, song name, circular progress, play/pause and song list, imports KvUtil from elsaria.haier.com.elsaria.utils and ImageX from elsaria.haier.com.elsaria.x. Those helpers now belong in com.quamenia.app.business.util, and Urls belongs in com.quamenia.app.business.constant. This file and many others have to follow the move or they either stop compiling or keep depending on stale duplicates. The simplest fix is to change only the import lines and leave the call sites alone. That works only if the moved classes keep the same names and public API, including ImageX.Img, which the adapter callbacks use. That still needs checking.

Some helpers stay where they are: HViewX in the x package, and HUtils and FixInputLeak in utils. I leave their imports unchanged. Other files, including Kotlin ones like SourceDataPool, need the same import update. After that, no reference to the old packages should remain for the moved helpers. A clean build is the main check. A quick run should also confirm the bottom bar still loads covers and reads its stored state, showing the behaviour is unchanged.